The song-list callback logs its progress through System.out.println, and every one of those calls casts its string literal to Object before printing it. The casts add nothing, since each one prints the same text as a plain string argument, and they make the log statements harder to read. This is part of a wider tidy-up of the player activity code. The aim is a cleaner, more idiomatic file with every log message kept exactly as it is, so the output stays the same.

In ServerSongsCallback, the success path for a server song fetch prints a status line at each branch. It prints one line when it shows the song list for the first time, one when it swaps the adapter data in place, one when it asks for the full recommend list or only its timestamp, and one when it sets up or updates the recommends adapter. Each of these calls casts its string to Object. With a String argument, println(Object) prints the same text as println(String), so the cast is just noise. Nothing needs fixing in how the code behaves.

I'm dropping the casts and leaving every message word for word. That way the logs stay searchable exactly as before. The branching itself doesn't change: the length checks on songList and recommendList, the calls to showSongList, showRecommendList, fetchServerSongs(1) and fetchServerSongsTimestamp(1), the early returns, and the adapter null checks all stay as they are. I could also convert these calls to android.util.Log, but that would change where the output goes. That is a separate decision, and it doesn't fit a pass whose output should be identical.

The same cleanup runs through other classes in this pass. MainQueueRunnable, MainSongCountRunnable, AllSongsFetchCallback and PlaySongTask get the same cast removal, plus clearer local names, removal of unused classInitToken reads, View visibility constants, and doc comments corrected to name the methods that are actually called. No test should notice anything here. The emitted strings and the fetch sequencing stay identical, so any existing check that captures stdout or checks the order of fetch calls should keep passing without edits.